The callback fields in the hot job list activity have misleading names. The handler for messages 530/531 is called collectionCallback, and the handlers for 540/541 and 550/551 are called dataRefreshCallback and playCallback. None of these names match what the handlers do. Anyone reading the screen's message wiring is misled about which handler handles what. The fields should be named after their actual roles, and behavior should stay the same.

Right now the activity builds five LZApp.MessageCallback fields and registers them in pairs of message codes. Three of the names don't match the handler class behind them. collectionCallback holds a HotJobLikeHandler, which sits next to likeCallback (a HotJobLikeAltHandler), so it probably covers the opposite of like. dataRefreshCallback holds a HotJobCollectionHandler, and playCallback holds a HotJobCollectionAltHandler. Given the like/dislike pairing, these two are most likely the collect and uncollect pair. I'm inferring the directions from the Alt naming pattern and the code ordering. The handler bodies still need a look to confirm which one adds and which one removes.

I'll rename the fields to dislikeCallback, collectCallback and uncollectCallback and update every registerCallback call for codes 530 through 551. The handler instances and the message-code mapping stay exactly as they are, so runtime behavior doesn't change. I won't rename the handler classes themselves, because that would spread into other files. Before finishing, I need to check the rest of this class for any other uses of the old field names, for example an unregister path, so nothing is left pointing at a name that no longer exists. A quick build will catch any missed reference. No new test is needed beyond checking that each code still reaches the same handler as before.